The in-app message code reaches the manager singleton through `InAppMessageManager.Holder.INSTANCE`, and that accessor is being renamed in the manager. The load-complete handler and the other in-app message runnables have to point at the new holder so the SDK still compiles and keeps using the same shared manager state.

`LoadCompleteRunnable` reads the manager in two places. In the early-exit path, when `wrapper.inAppMessageView` is null, it resets `inProgress` and `shown` to false. In the main path it fetches the manager to get the current activity. Both go through `InAppMessageManager.Holder.INSTANCE`. The manager's lazy holder is probably now `SingletonHolder` with a field named `instance`, so every reference needs to move to `InAppMessageManager.SingletonHolder.instance`. This is a mechanical rename: no flag handling or control flow changes.

The same rename applies in `FinishViewRunnable`, `AddViewRunnable`, `InAppMessageViewWrapper` and `InAppMessageCompletion`. `InAppMessageViewWrapper` also switches its `HtmlLoadCallback` import to `io.selvedex.sdk.webview.HtmlLoadCallback`. I still need to search the project for any remaining `Holder.INSTANCE` uses, because a missed one will break the build. A test should check that when the view is null on load complete, both `inProgress` and `shown` on the singleton end up false.